The GraphQL operation classes build their response adapters through `Adapters.d(...)`, a helper from `com.valsafen.android.internal.yj`, an internal package whose name gives no clue what it does. Each operation's `adapter()` should instead wrap its generated `Data` adapter with Apollo's own standard object-adapter call. That keeps the operations tied only to the public Apollo API and makes them readable without looking up an opaque internal helper.

Right now `adapter()` in `ListQualifierFormsWithMyRepliesQuery` returns `Adapters.d(ListQualifierFormsWithMyRepliesQuery_ResponseAdapter.Data)`. The same pattern shows up in `MyChannelQuery`, `CommunityQuery`, `ApplicationConfigQuery`, `MeQuery`, `SetPasswordMutation`, `NewMessageSubscription` and others. It is unclear what `d` adds beyond wrapping a compiled object adapter into an `Adapter<Data>`. A comment in `SetPasswordMutation` calls it a wrapper "using the library's default options", which probably means it is just Apollo's `obj()` with default arguments. The problem is the indirection through an internal, cryptically named package, not a behavioural bug.

I'll call the extension `ResponseAdapter.Data.obj()` directly and import `com.apollographql.apollo3.api.obj`. I prefer this over renaming or documenting `Adapters.d` because the Apollo call is the standard form and needs no local helper. The main risk is that `d` did something extra, such as buffering or a non-default `buffered` flag, so I still need to check its body before assuming it is equivalent. Every operation file has to be converted in the same way, and the `Adapters` import comes out of each one. A test should parse a representative response through `adapter()` and confirm the resulting `Data`, including fragments, matches what it was before.